The Moshi JSON adapters, ClaimReferralRequestJsonAdapter among them, guard their parameters and reflective results through an unclear helper, `x5.i_2`, with calls like `f("moshi", moshi)`. A reader cannot tell what these calls do. I'd like them to use the standard Kotlin null-check intrinsics instead, so the intent is obvious. Behaviour should not change, and this should apply across all the generated adapters.

In ClaimReferralRequestJsonAdapter the constructor calls `i_2.f("moshi", moshi)`, and `fromJson` and `toJson` make the same call on the reader and the writer. Each passes the name string first and the value second. Judging by how it is used, `f` is probably a parameter null check. The sibling adapters use it the same way, and they also use `i_2.e` on reflective results such as `getDeclaredConstructor` and `newInstance`, which probably means an expression null check. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. Those take the value first and the name second, so every call needs its arguments swapped, not just renamed. I'll write the fully qualified name rather than add an import, which keeps each edit local. Once nothing else references `x5.i_2`, its import goes away.

This file only has the `f` form, but the response adapters also have `e` calls, and those need the same treatment. The `k5.v_2` and `y4.d_2` references stay untouched. The messages and the existing null handling in `toJson`, which throws the "value_ was null!" error, stay the same. I still need to check that the intrinsics throw the same exception type as `i_2`. A test should pass null to the constructor, to `fromJson` and to `toJson` and assert that each throws. It should also round-trip a request with `userId` and `code` to confirm the output is unchanged.